The settings screen code is hard to read and keep up because it leans on helpers with unclear short names. These include a two-value holder for the license list, a character-search call with an opaque trailing number, and a range type for the language dialog indices. The ordinary Kotlin standard library pair, string search and integer range should be used instead, so the intent is readable at a glance. Behaviour must not change: the same license lines, the same language-tag trimming and the same language choice list.

Right now `licenses` is a list of `a6.h_2` objects, each built from a library name and a license name. The language code is cut from `toLanguageTags()` at the first dash, found with `w6.g_2.P(strToLanguageTags, '-', 0, 6)`. The language dialog gets its index list from `CollectionsKt.toList(new t6.d_2(0, languageCodes.size() - 1, 1))`. None of these names says what it does, and the trailing `6` is unclear. It is probably a bit mask of defaulted arguments rather than a real value. The code already calls `CollectionsKt` and `Intrinsics` directly, so the plain standard-library equivalents fit: `kotlin.Pair`, `StringsKt.indexOf` with `ignoreCase` false, and `kotlin.ranges.IntRange`, which always has step 1.

The behaviour has to match exactly. The index list must stay inclusive at both ends, so for three codes it is [0, 1, 2]. The existing comment relies on an unknown language such as "fr" giving -1 and then 0, and on "ar" selecting index 2. If `languageCodes` were ever empty, `IntRange(0, -1)` is simply empty. The old helper probably behaved the same way, but that still needs a look. The dash search must start at 0 and be case-sensitive, which does not matter for '-'. A tag like "en-US" should still become "en", and a tag with no dash should stay as it is.

Changing the type inside `licenses` breaks its readers. The licenses composable currently casts entries to `a6.h_2` and reads `.a` and `.b`. It has to move to `Pair` and `getFirst()`/`getSecond()` at the same time. I should search the project for any other user of `SettingsScreen.licenses` too. Tests should check that each license renders as "name — license", that "en-US" reduces to "en", and that three codes give indices 0 to 2, with an unknown language selecting 0.